After the upcoming-matches list refreshes, one tap on a match opens the match centre twice. The stale tap handler from the previous list still fires alongside the new one. A refreshed list should open exactly one screen per tap, for the tapped match.

In UpcomingMatchesAdapter, onAttachedToRecyclerView adds an anonymous RecyclerTouchListener to the RecyclerView when opensMatch is true, and nothing ever removes it. A refresh sets a new adapter on the same list, so each refresh stacks another listener. Every old listener still sees the tap and calls open on its own matches list. That gives duplicate launches, possibly with the wrong match if the old list differs. I could guard in the fragment by skipping re-adding when an adapter already exists. But the adapter owns the listener, so the cleanest fix is to keep it in a field and remove it in onDetachedFromRecyclerView, which RecyclerView calls when the adapter is swapped. The listener is only made when opensMatch is true, so the removal must check for null.

The test pins this down. After the first tap, it serves a different LiveLine answer and calls loadUpcomingMatches on the MultipleMatchFragment again. It waits for the single new row and taps it. It then asserts that the started activity carries the new MatchId and that no second activity follows. Separately, LivelineFragment's callback probably needs a null-activity guard so a late response after the fragment is gone doesn't crash during such runs.